In the search filter dialog, pressing Back is supposed to throw away any edits, but it does not fully do so. If I switch from Private to Electric and then press Back, the next time I open the filter it shows Electric instead of the filter that was actually applied. Back should leave the filter exactly as it was when the dialog opened.

Today the tv_back handler in FilterDialogFragment clears filterLiveData, restores the subscription type through getSetFilteredData(subscriptionDurationType = _oldSubscriptionValue), and dismisses. It does not tell the caller. The NearbyLocationBody is probably written to AppPreferences on every edit, such as tapping rBtn_electric_spot, and the dialog reads it back when it opens. So an edit that is later discarded still survives into the next dialog. The fix is to store _oldNearByLocationData, the body read at opening, back through AppPreferences.addNearByLocationData in the Back branch. That is simpler than stopping the writes on each edit, because other parts of the dialog may rely on those writes. I also update the comment to say the body is restored.

For the test, I extend the existing electric-spot case in SearchAndDetailTest. It taps tv_back, lets things settle, and opens the filter again from the dashboard. Then it asserts that rBtn_private_spot is checked, which pins down that Back leaves the filter in its applied state.